In GameDetailFragment, GameMallActivity and HomeFragment, the same two identifiers are misspelled. The gold-info field is named mGoldInfoRsult, and the click handler is named handelClickEvent. These typos make the code harder to search and read, and the misspellings now repeat across the three classes that share the same transfer flow. Rename both to the correct spelling everywhere they are declared and used. Behaviour must not change: the same data is stored, the same dialog opens, and the same click paths run.

In GameDetailFragment, the public lateinit property mGoldInfoRsult is set in the gold-info observer when the response succeeds and has data. The balance response observer then passes it into GameTransferDialog. The adapter's card click listener calls the private handelClickEvent, which first checks login. GameMallActivity and HomeFragment follow the same pattern. Each has its own lateinit mGoldInfoRsult that is set and then passed to GameTransferDialog, plus a private handelClickEvent. HomeFragment calls its handler from both the category-game listener and the provider dialog listener. Nothing here is a bug. It is a pair of spelling mistakes repeated across the three classes.

I want a plain rename to mGoldInfoResult and handleClickEvent in all three classes at once. That keeps the naming consistent and avoids leaving half of the flow on the old spelling. I'm not extracting a shared base class or helper, even though the three copies of this flow suggest one. That would be a behavioural refactor, and this task is only about spelling. The handlers are private, so their renames stay inside each class. The mGoldInfoRsult properties are public, though, so I still need to search the project for outside references, such as from HomeFragment.ViewPageFragmentListener users or TransferDialogClickListener. The compiler will flag any reference I miss.

The risk is low. The lateinit semantics stay the same, including the existing requirement that the gold-info response arrives before the balance response reads the property. Nothing needs new tests. A clean build, plus a quick manual check that tapping a game still reaches login or the transfer dialog, is enough to confirm the rename.